The share-video screen no longer compiles against the current shared code. It still uses the old name for the "upload requested" flag and the old request method on the API client, both of which have been renamed elsewhere. The screen needs to build again so users can still pick a category, title a video and start an upload.

Today this activity sets AppConstants.uploadRequested to true after finish() in two places: inside a click handler and in the direct path that stores selectedCategoryName and videoTitle. The comment there notes that finish() only schedules teardown, so setting the flag afterwards is fine. The category list is loaded through apiClient.post to AppCategoryList.php. The surrounding code now names the flag isUploadVideo, and other activities that used post, execute or requestJson are moving to sendRequest. That suggests the client exposes sendRequest with the same URL, JSON-string and ResponseListener arguments.

I will rename the references in place and keep the order and behaviour the same. I am not reworking the flag into a result intent. UserProfileActivity's listeners are switching from onResponse to onResponse2, so I need to check whether this file's ResponseListener overrides need the same rename. Whatever reads isUploadVideo should probably be looked at too. A check should confirm that finishing the screen with a title and category still sets the flag, and that the category request still reaches AppCategoryList.php.